The CCMaze field that holds points earned but not yet counted into the displayed score has an opaque name, resetCountC. It tells readers nothing, and it sits next to the equally vague resetCountD. It should get a name that says it is pending score, used the same way everywhere it appears, including the tests. Game behaviour must not change.

Today CCMaze.resetCountC accumulates points. CCActMsg adds five times a jewel's visible value for each cleared jewel, and param1 times 25 for the bonus case. CCExec_InfoBar.countScoreStep then moves an amount given by CCPUB.getCountSpeed from it into score each frame, and the instant path moves the whole amount at once. Init zeroes it. So it is really the pending score, and score plus it is the true total. I'll rename the field to pendingScore rather than add a getter or fold it into score. The split between the two is what the count-up animation and the tests rely on, so keeping it as a plain static field limits the change to a rename.

Every reader and writer must follow: CCActMsg, CCExec_InfoBar, CCMaze's reset, the Player debug dump, and the tests in PlayTest, CCSwapTest, TutorialTest, CCMatchTest and CCGoalTest. I'm leaving resetCountD alone for now; it still needs a look. The existing assertions already pin the behaviour. A single match yields 15 pending and then 0 after counting, the sum rises after a clearing swap, and a restart returns it to 0.